The battery broadcast handler behind the main "Battery Doctor" screen is hard to maintain and gets one boundary wrong. Its early-return guard and several view calls go through members whose names say nothing, so it is unclear what is being checked or called. At exactly 85% battery the charger icon shows the 90% image, while the neighbouring steps are inclusive at their upper bound. The handler should read clearly against the fragment and views it drives, still skip all work when the screen is not attached, and show the 80% icon at 85%.

Today onReceive returns early when the context or intent is null, or when host.f() is true or host.b() is null. Its comment repeats those names without explaining them. Since host is QuickChargeFragment, a support Fragment, those checks are plainly meant to be "detached" and "no activity". I'll write them as isDetached() and getActivity() == null so the guard says what it protects, and reword the comment to match. The behaviour stays the same: nothing touches the views once the fragment has left its activity.

The other calls have the same readability problem. The temperature extra goes into a static on ActivityQC whose bare name `temperature` doesn't say whose temperature it is, so I'm renaming it to batteryTemperature. That means every reader of the old field elsewhere in the project needs a look. The dials are ProgressWheel instances, and their reset call becomes resetProgress. DialAnimationTask moves to the matching incrementProgress and decrementProgress, so ProgressWheel must expose those names. waveLoadingView is declared as a plain ProgressBar in the fragment, so the standard setProgress is the right call rather than a custom setProgressValue. The same applies in DialAnimationTask, which also needs to settle the needle on unusedCounter itself rather than one step below it.

The icon ladder is the real behaviour fix. The step before uses batteryLevel <= 70 and the step after uses <= 95, but the 80 step uses < 85. So level 85 skips to ic_battery_90. Making it <= 85 lines it up with its neighbours. I'm not widening anything else; the other thresholds keep their current comparisons.

A test should drive the receiver with real ACTION_BATTERY_CHANGED intents. Level 85 should pick ic_battery_80 and level 86 should pick ic_battery_90. The temperature extra should land in ActivityQC's renamed field. On the non-animating path, the wave bar's progress should equal the level. When the fragment is detached, a broadcast should leave batteryLevel and the views untouched. The first broadcast, with showTips true, should reset both wheels and start the animation tasks. Once those tasks finish, the battery wheel value should end equal to the scaled counter (level * 314 / 100).